The countdown timer behind the smart alarm screen names its parameters `j`, `j2` and `onTick`'s `j`. A reader cannot tell which value is the total duration and which is the tick interval. The parameters should get descriptive names, with no change in behaviour.

Right now SmartAlarmCountDownTimer takes a SmartAlarmActivity and two longs named j and j2, and passes them straight to CountDownTimer's constructor. Its onTick receives a long named j and does nothing. Those names say nothing about meaning. That matters because the two longs have the same type, so a caller could swap the duration and the interval without anything flagging it. The fix is to use the names the framework documents: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. I'm not introducing wrapper types or a builder, because a rename is all that's needed for clarity.

I'm applying the same cleanup to the sibling helpers I'm touching, such as ClockCountDownTimer and the runnables and listeners whose constructor arguments match their fields. Parameter names don't affect callers in Java, so no other code has to change. There's no behaviour to test beyond the existing build compiling.